The couple/love chat screen has several bugs. Afternoon message times come back twelve hours off, because formatting and parsing use a 12-hour clock without AM/PM. Reopening the screen with a different chat shows the old one. The countdown keeps running after the screen is destroyed. A cancelled voice recording is left unstopped. Multi-image sends skip an image or crash at the end. Removing a listener after teardown crashes. For a blacklisted friend, the relationship action does nothing. Failed image processing gives no feedback. All of these should behave correctly.

The time helpers are the clearest bug. `formatTime` writes with "yyyy-MM-dd hh:mm:ss" and `getTimeFromString` parses non-numeric times with the same pattern. `hh` is the 1–12 hour field and there is no `a` marker. So 15:00 is written as "03:00" and read back as 3 AM, and noon and midnight get mixed up too. Switching both to `HH` keeps them symmetric. I have to change both together, because the doc comment promises that one writes what the other parses. Strings saved earlier with the 12-hour form stay ambiguous, and nothing can recover them.

Lifecycle is the next area. `onNewIntent` checks the incoming `intent` for null but then reads the chat from `getIntent()`. That is still the intent that first started the activity, so `resetDataByChat` gets the stale chat. Reading from the `intent` parameter fixes it. I could also call `setIntent(intent)`, but the one-line read is enough here. In `onDestroy`, `mCountDownTimer` is never cancelled. Its ticks can outlive the activity and touch views that are gone, so I cancel it when it is non-null. `removeModelChangeListener` can be called by outside code after the adapter is gone or before it exists, so I guard `mLoveChatAdapter` against null rather than make every caller check.

For voice, ACTION_UP only sends when `!mIsTimeOver && !isCancel`. If the user drags up to cancel, nothing stops the recorder, and it keeps running or holding the file. I add a branch: when cancelled and the time is not over, call `cancleRecord()` on the `RecordTools` instance. When the time is over, I leave it alone, because that path probably already finished and sent the clip elsewhere. I should check that before assuming it.

The multi-image chain uses `++positionIndex` and then `mImages.get(index)` with no bound check. Pre-increment reads one slot past the current counter. Once the last image's result arrives, the index reaches `mImages.size()` and throws. I change it to post-increment with an `index < mImages.size()` check. When the list is used up, I null out `mImages` so a late callback cannot restart the chain. Post-increment assumes `positionIndex` already points at the next image to send, so I still need to check where it is set when the first image goes out. If it starts at 0 and the first image was sent at index 0 without advancing, this would resend that image.

In the relationship action handler, both the lover branch and the non-lover branch `return` silently when the user is already a friend and blacklisted. The button then does nothing. I call the activity's `removeDeFriend()` there instead, matching `removeFriend()` in the other branch. I should confirm it is the intended undo-blacklist action and safe to call from this handler. Also, the two empty `Throwable` handlers in the image processing chain swallow errors. I show a short "图片处理失败" toast through `T.show` so the user knows the pick failed.

Tests should pin down these behaviours. A format/parse round trip must hold at 15:30 and 00:05. `onNewIntent` must deliver the new chat. Uploading three images must send each exactly once, in order, with no exception after the last. Cancelling a recording must not send anything and must stop the recorder. Calling `removeModelChangeListener` with a null adapter must not throw.